The window-manager base classes now use descriptive accessor names: getApplication() for the application, getContainer() on data-view events, plus renamed lifecycle hooks. MaximizedMdiController still calls the short forms p() and e.c(), so it no longer lines up with the base API it extends and reads as opaque. Subclasses should use the same readable names as the base classes so the code can be maintained and built consistently. Behaviour must stay exactly as it is: single-open startup, model naming, and button-panel visibility.

MaximizedMdiController extends InternalFrameWindowsUI and reaches the application through p() in several places. It uses it to check isAllowsMultipleOpens() at startup before newData(null) and w(m()[0]). It uses it in a(DataModel2, String), which picks a free model name using getDataModel and getPrimaryDataModelsBeginningWith. It uses it again when the button panel's visibility is set for a maximized frame. In dataViewActivated it gets the activated frame from e.c(). The base class and its siblings are switching to getApplication() and a descriptive container accessor on DataViewEvent, so these call sites have to follow.

This is a straight rename at each call site. I don't add a local alias or keep p() as a shim. A shim would leave two names for one thing, and TabbedMdiController, DocumentFrame and MaximumPropertyListener are all moving to getApplication() in the same pass. MaximumPropertyListener calls controller.getApplication() directly, so the accessor has to be reachable from that class, as p() was. The other short names this class calls, such as w(), m(), SystemInfo() and a(), stay as they are. They aren't part of this rename, and I only touch what the base API changes.

The edge cases are about semantics, not naming. The naming loop in a() must behave as before. An unused source that isn't the default name comes back unchanged. A new model gets the count plus one, and later collisions add i. The button panel must still be visible only when multiple opens are allowed. A test should cover the naming results for new and existing models, and panel visibility when the frame is maximized, with single and multiple opens.